Response-code checks throughout the Android client compare against bare literals, such as 200 for success and 2002 for a token timeout. These are scattered across activities, fragments and shared HTTP helpers. The meaning of each check should be readable, and each code should be defined in one place so the checks cannot drift apart.

In this activity, handleBatteryList checks that the response is non-null and that getCode().intValue() == 200 before it opens the bottom popup with the battery list. The same bare 200 appears in the speed mode, firmware upgrade, insurance, navigation and vehicle screens, in BaseAsyncTask and EbicycleLockDataRequest, and in DefaultHttpListener. DefaultHttpListener also compares against 2002 to trigger the login-timeout handling. Nothing ties these numbers together, and the intent of each check has to be guessed from context.

I'll add a small HttpCodes holder in com.fentarex.niu with OK and TOKEN_TIMEOUT, and replace the literals one-for-one. Each condition should stay the same apart from the name. Here the null check and the list-size guard are kept exactly as they are. A broader refactor such as one shared isOk() helper would be cleaner, but the checks differ in their null handling, so a plain constant is less risky. The other literal sites across the project probably need the same sweep. Tests should confirm that code 200 still shows the popup and that any other code does not.